ItemViewBinder currently sits in the customview.binder package, which is an odd home for something that only exists to serve the multi-type RecyclerView adapter. It should live in customview.adapter beside the adapter it works with, and every view binder that extends it, including this report chart binder, should keep compiling.

This file builds a report view binder that renders PieChartData into a NonScrollRecyclerView, using PercentValueFormatter and NumberFormatter. It imports ItemViewBinder from customview.binder. The need is purely organisational: ItemViewBinder is the base class for per-type binders, and it belongs with the adapter code in customview.adapter, so the class is moving there. Nothing about its behaviour changes, so the only work in this file is to point the import at the new package.

A re-exporting shim left in the old package would avoid touching callers, but it would keep two names for one class. Updating every import is cleaner. The same one-line edit is needed across many viewbinders, such as the kitchenbar, invoice and order ones, and probably others, so I will search the project for any remaining customview.binder references. The test is a clean build, with report and invoice lists rendering as they did before.